A push that carries only a title and no message body still makes the messaging services try to build and post a notification, which shows an empty alert or fails. Such pushes should be ignored: neither the current service nor the legacy "old" service should post anything.

Today both MyFirebaseMessagingService and MyFirebaseMessagingServiceold read the data payload in onMessageReceived and probably go straight on to building a notification from whatever fields they find. The earlier tests in this class only send payloads that carry a message. A payload with a "title" key and nothing else probably ends up as a notification with a null or empty body, or fails while the body is being parsed. The fix is to return early in each service when the message field is missing. I check for the missing field rather than catching the failure, because a caught failure would still let an empty notification through.

Both services need the same guard. The old one also handles "Update" pushes that touch the "version" preference, so the guard must not get in the way of that path. The test sends a title-only RemoteMessage through each service under Robolectric. It then checks that the NotificationManager shadow holds no notifications at all.